Permission request codes are written as bare numbers: 100 for storage, 101 for audio, 102 for calling, 103 for location. Each number is repeated in every fragment that asks for a permission and again in its result handler. A comment is the only thing tying each pair together, so a typo or drift would break a permission flow without any warning. Give each code one shared, named definition that every fragment uses.

In FragmentAlertVideo, checking for WRITE_EXTERNAL_STORAGE calls requestPermissions with the literal 100. onRequestPermissionsResult then switches on case 100 to continue once the permission is granted. The same 100 appears in FragmentAlertListBase and FragmentLiveVideoNew. Location uses 103 in FragmentChangeNetwork and FragmentAddCameraStep1, audio uses 101, and calling uses 102. The comments beside several of the calls already warn that the code must match the result handler. That shows the weakness: the pairing depends on the two literals being kept identical by hand.

I'll define the codes once as constants in AppConstants and use them both where the request is made and where the result is matched. The values have to stay compile-time constants so they still work as switch case labels. The location constant will be named for coarse location even though the request is for ACCESS_FINE_LOCATION. That name is only a label, and behavior stays the same as long as the values keep their current meaning. The fragments that don't already have it need the AppConstants import, and comments that quote specific numbers should be reworded. One comment in FragmentLiveVideoNew still refers to codes 100 and 101, and it still needs a look. A test should check that granting storage permission still continues the pending save or share, which means the result arrives under the same constant.